In the connection report screen, the decorative background image behind the top separator never appears. Instead, the separator shows the tinted pager arrow stretched across it, and the arrow is missing from where it belongs beside the "Next" label. The separator should show its background image, the arrow should sit next to the Next button text, and a test should keep it that way.

In the activity's setup, topBackgroundDrawable is set as the background of connectionReportTopSeparator. A few lines later, the pager arrow drawable is mutated and tinted with ColorRole.TITLE_TEXT. It is then passed to connectionReportTopSeparator.setBackgroundDrawable as well, which overwrites the background just applied. This is almost certainly a copy-paste slip. The tinted arrow is clearly meant for nextButton, whose label pageListener fills in with the next topic. I'll attach it as the right-hand compound drawable using setCompoundDrawablesWithIntrinsicBounds, so it keeps its natural size and doesn't get stretched the way a background would. The mutate and colour-filter lines stay as they are.

The test signs in a user, builds the activity through Companion.createIntent, and reads the separator's background as a BitmapDrawable. It then asserts with assertSame that its bitmap is the same one the connection_report_top_background resource yields. This relies on the resource cache probably returning a shared bitmap. With the bug present, the background would be the arrow drawable, so the cast or the comparison fails.